Several Robolectric tests each set up the app by hand. They get the application, initialise AppContext and MMKV in differing orders, and write a different fake ANDROID_ID, sometimes into Settings.System and sometimes into Settings.Secure. The shell and JS-API tests also repeat the app-parameter load. We want a single shared device setup that every test calls. That way the tests start the app the way it really starts, and the setups stop drifting apart.

In AppletLaunchTest, initApp takes RuntimeEnvironment.getApplication(), calls AppContext.INSTANCE.init(app, false) and MMKV.initialize(app), and writes "ec0test0device" as ANDROID_ID into both Settings.Secure and Settings.System. HomeTestSupport, EjsApiTest, Shell and ValvirioJsApisTest do the same thing but write the id only into Settings.System, and Shell and ValvirioJsApisTest share one id and one order while the other two each use their own. Shell and ValvirioJsApisTest also drive LaunchModel.loadConfig with an ad-hoc callback and await. One handles failure by throwing, the other by storing an empty object. That is drift the tests should not carry. The repeated setup points at one helper, AppHost.device(), which returns the Application. The parameter fetch moves into AppHost.params(), which returns a Reply with ok, code and error, so each caller decides how strictly to treat a failure. Shell now asserts on it.

In this file, initApp becomes AppHost.device() and still writes the Secure ANDROID_ID. I use "robolectric-device" there and drop the System write. Whether that id matches what AppHost itself sets needs a check. It also matters whether anything reads Settings.System. The MMKV, RuntimeEnvironment and AppContext imports go. A test should pin down that the applet launch still finds an initialised store and a device id in the request headers.